The job feed's file post view holder still takes a post-actions callback that receives a bare id and a FilePost. The rest of the feed now handles actions on a full Post and its interactions. The holder's callback should carry that same information, so file posts plug into the shared post-action handling.

Right now FilePostViewHolderJobFeed takes postActionsClickListener as (Long?, FilePost) -> Unit, and its companion create() factory passes the same type through. The surrounding code is moving to Post-based handling; the repository's clap call, for example, takes a Post. A callback typed on an id and a FilePost forces every caller to rebuild the Post, or to keep a separate path just for file posts. I'll change both the constructor parameter and the create() parameter to (Post?, PostInteractions) -> Unit, and import Post and PostInteractions. I won't add an adapter that converts between the old and new signatures, because that would keep two shapes alive.

Where the widget invokes the listener probably needs a look, so it passes the wrapped Post and the right PostInteractions value. The adapter or fragment that calls create() also needs its lambda updated. A test should check that tapping an action on a file post delivers the Post and the matching interaction.